Buttons built with the shared `textButton` helper show up to screen readers, and to UI tests that find nodes by description, as a button that cannot be clicked. Activating them through accessibility does nothing. They should be clickable that way, running the same action as a touch.

Right now `textButton` wraps a `TextButton` and gives it a modifier with `clearAndSetSemantics`. That modifier sets only `contentDescription` and `role = Role.Button`. Because `clearAndSetSemantics` replaces the node's semantics, the click action the button's clickable would normally publish is dropped. The node looks like a button but has no OnClick action. So accessibility services can't activate it, and test helpers that click through semantics actions probably fail on buttons such as the "Retry" tapped in the running-app tests.

I don't want to switch to merged semantics. That would bring back the inner icon's and row's descendant semantics, which the single description is meant to hide. Instead I'll keep the clear-and-set block and add an onClick action in it that calls the same `onClick` and returns true. I'll pass a null label so the default wording is used.

Inside the semantics receiver, the name `onClick` also refers to the function's own parameter. So the action must be called as `this.onClick(...)`, and the `androidx.compose.ui.semantics.onClick` import is needed.

A test should find the node by its description, check that it has a click action, and confirm that performing it runs the callback once.